FileSourceChain still uses the opaque handle types k0_2 and n0_2 for the jobs its loaders return. The SourceLoader interface and its other implementations now return a coroutine Job, so this class is out of step with them. load and loadExistingFile should return a plain coroutine Job so the loaders agree and callers can handle cancellation or completion the same way for every source.

Today FileSourceChain.load declares k0_2 as its return type and uses it for the local downloadHandle and result variables. loadExistingFile declares n0_2, and so does its local previewHandle. Both come from app.util3. The SourceLoader contract is moving to kotlinx.coroutines.Job and now takes MediaPreviewCallbacks as the target. MediaSourceLoader and AvatarLoader are making the same switch. Once the interface changes, the @Override on load no longer matches unless this class changes too. I'll swap both imports for a single kotlinx.coroutines.Job import and retype the signatures and locals. I won't add adapters that wrap the old handles. That would keep two handle types alive for no reason.

MediaPreviewCallbacks methods such as loadPreviewAsync still return da.n0_2, and loadExistingFile probably assigns those results to previewHandle. I need to check that da.n0_2 is assignable to Job. If it isn't, that needs a wrapper or a change to the callback interface. The empty handle for unknown types should still be an already-completed Job.

A test should check two things for each kind of source. The returned Job is active while a download runs. It is already completed when nothing has to be fetched.